Event codes posted through EventPoster across the app are bare integers such as 81, 80, 48, 65 and 4130. Readers can't tell what an event means, and a mistyped number silently breaks a listener. Every post site and listener should use one shared set of named event codes, with the behaviour unchanged.

In the prescription message controller, the click handler calls EventPoster.postCodeWithData(81, null) and then reports the click to Sensors analytics. The 81 has meaning only to whoever listens for it elsewhere. Other places do the same with their own literals: 80 for referral, 48 for head clicks, 4132 and 4133 in the refuse-reason flow. Nothing ties a sender to its receiver except the matching number. I'll centralise these as named constants in an EventConstant class under the doctor constant package. A per-file constant would keep the duplication between senders and receivers, so one shared class is better.

Here I import EventConstant and replace 81 with CHAT_PRESCRIPTION. The comment should name the constant too. CHAT_PRESCRIPTION has to keep the value 81, or existing listeners stop firing. Listeners that compare msg.code against 81 probably need the same swap. A quick check should confirm that clicking still posts code 81 with a null payload and still reaches trackViewOnClick.